ListCache's reactive code is hard to read and maintain. Its stream types and operators have opaque, unclear names (c_2, r_2, s_2, d_2, and calls like S, P, i0, V, C, A). Nobody can tell at a glance which thread a cache read or write runs on, or where errors go. It should be written against the standard RxJava 3 API (Observable, Single, Scheduler, Disposable, AndroidSchedulers), like the wider move away from such aliases elsewhere. Callers of observeList and put must see no change in behaviour.

Right now observeList looks up the in-memory map of SoftReferences. On a hit it wraps the list in an Observable through a call named S. On a miss it builds an Observable from readCache with a call named P, then applies i0 with executorScheduler and V with something from c_2. Reading it in context, that chain is probably just, fromCallable, subscribeOn on the executor, and observeOn on the Android main thread. In put, the copied list is stored, then s_2.s wraps writeCache, C moves it onto executorScheduler, and A subscribes it with noOp and errorLogger. So s_2 is probably Single, and withErrorHandling returns d_2, probably a Disposable. The scheduler provider is typed as returning r_2, which is probably the Scheduler type.

I mean to swap each alias for its plain RxJava 3 name and keep the structure as it is: the cache-first check, the lazily resolved executorScheduler, the copy kept before the write, and the noOp/errorLogger subscription. Wrapping things further or reshaping the API would go beyond the aim. The code already has clear seams, so a one-for-one rename is the smallest correct step. Other places are moving the same way, toward CompositeDisposable/Disposable in addTo and SerializedName for models. Whoever sets operationSchedulerProvider now has to hand over an RxJava 3 Scheduler, and I still need to check those call sites.

I want to watch nullability. Observable.fromCallable and Single.fromCallable fail on a null result, so I should confirm what readCache returns on a miss. writeCache should return a non-null value, which Unit is. A test should pin four things: a cache hit emits the stored list; a miss reads on the executor and delivers on the main thread; put stores a copy that the caller's later changes cannot reach; a failing write reaches errorLogger.